The app compares the app_state string resource against bare literals "0", "1" and "2" in many places: the login flow, account lists, transaction history and dialogs. A reader cannot tell which backend each number means, and a typo in one copy would silently send that screen down the wrong path. We want one named definition per mode, used everywhere the value is checked, with behavior unchanged.

In LoginActivity's login click handler, the code reads R.string.app_state and compares it to "1" to run execFTL plus the UserAccess loadAccessFTL path. It compares to "2" to set firstTimeLaunch and run UserAccessLoaderMF.loadAccessFTLMF, and to "0" to call demoLogin. Any other value does nothing. The same three literals recur in FromAccountActivity, TransactionHistoryActivity and CustomDialog, so each meaning lives only in comments. I'll give each mode a named constant in GlobalVariable, which already holds shared tags most of these classes import: restful for "1", mobile-first for "2", demo for "0". I'll swap each literal for its constant. I'm keeping the string resource and the equals comparisons rather than moving to an enum or switching on a parsed int. That keeps the fall-through for unknown values exactly as it is, and it keeps the edit mechanical.

Each constant must equal the old literal, or a mode will quietly stop matching. I also need to grep the rest of the project for remaining bare "0", "1" and "2" app_state checks. While here, the PinActivity tag "2" in CustomDialog can get its own named constant. The "mode" extra is a separate value and stays a literal. A small test should assert that the three app_state constants equal "0", "1" and "2", so that the login routing stays the same.